In FlyFightActivity's layout setup, several RelativeLayout.LayoutParams locals have numbered names, such as layoutParams1, layoutParams2 and layoutParams3. Nearby blocks are already named after the view they size, for example ic_takeonParams. The numbered names say nothing about which view they belong to. That makes the long sizing code hard to scan, and it is easy to apply the wrong params to the wrong view. The flight-control activities have the same pattern for the check-state switch. Each params local should read as belonging to its view, and every size, margin and rule should behave exactly as it does now.

The layout code in FlyFightActivity scales each control from a 1920×1080 reference. For each view it builds a RelativeLayout.LayoutParams, sets width and height as scWidth or scHeight times a reference size over 1920 or 1080, adds rules or margins, and calls setLayoutParams. ic_hightsight gets 220 by 220 and CENTER_IN_PARENT. ic_stop gets 120 by 120, CENTER_HORIZONTAL and a top margin of scHeight * 90 / 1080. waveview gets 570 by 570, built from WRAP_CONTENT and MATCH_PARENT before both values are overwritten. None of this is wrong. The problem is that three of these locals are called layoutParams2, layoutParams3 and layoutParams1, while a plain layoutParams is shared by ic_rollleft and ic_rollright. You have to read to the end of each block to learn which view a number belongs to.

I'm renaming each one after its target: ic_hightsightParams, ic_stopParams and waveviewParams. That matches the existing ic_takeonParams. The names copy the view field names exactly, including the odd spelling "hightsight", so searching for the field also finds its params. I keep the shared layoutParams for the two roll buttons. It really is shared between two views, so a single-view name would mislead.

I'm not folding these blocks into a helper that takes a view, reference sizes and rules. That would be a larger change. The rules and margins differ from view to view, and waveview's constructor arguments differ from the others. A pure rename keeps the risk near zero.

There is no behaviour change to handle. All arithmetic, rule constants, margin values and the waveview radius calls (0.055 and 0.11 of scHeight) stay as they are. The one thing to check is that each new name isn't already used in the same method. A clash would either fail to compile or silently shadow a field. I also need to confirm that no later line in the method still refers to the old numbered names. If one does and a layoutParams1 still exists elsewhere in scope, it could bind to the wrong object. The numbered names may still exist elsewhere in the method, so that is worth a look.

The same cleanup goes into FlyContryActivity and FlyContry2Activity, where layoutParams1 becomes cheackParams for icCheackState. There the params come from getLayoutParams() and only rightMargin is changed. The existing comment about the negative margin stays. A test has little to assert beyond compilation. If layout is checked on a device or in a UI test, the sight, stop button and wave view should keep the same pixel sizes and positions at a given screen resolution as before.